In LoggerKt.fromInternalLevel, the local variable holding the mapped result is named `level1`. Next to the `level` parameter this is easy to misread and says nothing about what it holds. It should get a descriptive name so the mapping method reads clearly, with no change in behavior.

fromInternalLevel switches on a Napier.Level. WARNING maps to LoggerLevel.WARN, VERBOSE to DEBUG and ASSERT to ERROR. Every other level falls through to LoggerLevel.valueOf(level.name()), and the result is stored in a local named `level1` and returned. Beside the `level` parameter, `level1` looks like a typo or a second copy of the input rather than the output. I rename it to `loggerLevel`, which matches its type and role. I could instead return directly from each case and drop the local entirely. That is a bigger restructuring, though, and keeping the single local leaves the method's shape and its existing comments intact.

The existing comment warns that valueOf throws IllegalArgumentException for any level without a same-named constant. That concern is untouched, because the mapping logic itself does not change. Any test only needs to confirm that each Napier level still maps to the same LoggerLevel as before.